ViewUtils offers several near-duplicate helpers for reading a color from a theme attribute: resolveColorAttr, getAttrColor, getThemeColor and resolveAttribute. Callers pick among them inconsistently. We want one consistent way to resolve theme colors across the screens, so the code is easier to read and maintain.

Call sites currently reach theme colors through several ViewUtils methods. This view holder's tintTitleIcons uses resolveColorAttr. Other classes use getAttrColor, getThemeColor and resolveAttribute for the same job: turning an attribute id such as 2130968819 into a color int, or an int that is passed on to display options. These names probably overlap in what they do, and that overlap is the real cause of the inconsistency. I'm consolidating on a single helper, resolveThemeData, rather than keeping one of the existing names. No current name describes the operation well for every caller, so a neutral name fits better. Menu styling gets the same cleanup in other files, where styleMenu becomes applyMenuFonts.

The behavior of tintTitleIcons must not change. It still tints the first relative compound drawable of sourceTitle, dateTitle and followupCodeTitle with SRC_ATOP. Those drawables still have to be non-null, as the existing comment says. The attribute id stays the same.

Every other caller of the old helpers needs updating too. I still need to check that the old helpers' bodies really match before I drop them. In particular I need to see whether any of them returned something other than a resolved color, such as a resource id. That would matter for ModernServicesFragment's display options.

A test should pin down that resolveThemeData returns the same color the old helpers gave for a themed context. It should also confirm the icons get tinted with that color.